When the server answers the cart's price request with status 200 but an empty body, the shopping cart screen probably fails instead of opening. The customer should still see the cart and its items, just without prices or coupons, as when the request fails outright. An empty successful reply should be handled like any other missing answer, and a test should cover this case.

GetTotalPriceRequest.getVariantAndSubVariant reads and parses the body before it checks the status. Its comment says it returns null only on an I/O failure or a non-200 status. With a 200 and an empty body, the parsed response is probably null, and the code then calls response.getOrderSummary() on it because the status check alone lets it through. On the cart screen, ShoppingCartActivity builds the customer coupon list from request.getResponse().getCustomerCoupon() with no check that getResponse() is non-null. So an empty reply fails in two places, each with a likely NullPointerException.

I want the empty body to end the same way a non-200 does. The request class should leave its wrapper null when the parsed response is null, and the comment should list the empty body as a third null case. The activity should guard getResponse() before reading coupons. That seems better than special-casing the empty string at parse time, because callers already need to handle a null result. I still need to check whether other consumers of getResponse() in the activity make the same assumption.

For the test I add one plain item, Egg Salad Sandwich, and point the test server at a reply of 200 with an empty body. Then I open ShoppingCartActivity with the AsyncTask executor paused so I can drain background work and settle the main looper until nothing is left. The assertion is that the item's name still appears on screen. In the finally block I stop the stub server and restart the normal one so later tests are not affected.